The personal compactor test puts the compactor into a Curios slot by forcing it in, skipping Curios' own slot rules. It could pass with a setup no player can reach. The test should equip it the way a real insert would, honouring what the slot accepts.

Right now the `case 2` branch calls `setStackInSlot(0, compactor)` on the equipped-curios handler. That writes straight into the slot and, as far as I know, does not check slot validity. So the test never shows that the compactor is actually allowed in that Curios slot. It also never shows that ordinary items are kept out. The same pattern shows up elsewhere: the battle bag test forces potions into curios slot 3. That test needs a data pack that adds a potion-accepting "charm" slot before an honest insert can work. Because that pack adds its slot, the potion's slot index there probably becomes 1.

I'll switch to `insertItem(..., false)`, which goes through the handler's validation. First I'll try a full stack of 64 cobble in slot 0 and assert that all 64 come back, meaning the slot rejects an unrelated item. Then I'll insert the compactor and assert nothing is left over. That pins both sides: the slot filter is enforced, and the compactor really fits there. The rest of the test then runs against a setup a player could reach.